In the shared-element lookup of RelatedContentFragment, the OoiDetailed taken from the first argument is held in a variable called `search`, though it is a related object of interest, not a search. The name misleads readers and should describe what the value really is.

The method casts args[0] to OoiDetailed and stores it in a local named `search`. It reads the id from it, asks the adapter for that item's position through findPositionById, finds the item's view through the layout manager, and, if that view is a CommentItemView, adds the view's shared elements for the object to the result. Nothing in this path treats the value as a search. The name probably stayed behind from similar code elsewhere, and it makes the method harder to follow.

I am renaming the local to `ooi`, which matches the OoiDetailed type and its use as the argument to getSharedElements. It is a local with two later uses, the id read and the getSharedElements call, so nothing outside the method changes and behaviour stays the same. No new test is needed. Existing shared-element transition behaviour should still pass as it does now.